The sales order report has three problems. If the configured printer matches none of the known printers, choosing to print an order crashes the screen instead of doing nothing. Changing the from or to date reloads the list with no search filter, so orders that don't match the text still in the search box appear until the user edits it again. The total calculation also leaves database cursors open each time it runs.

In the print handler, a chain of printer-name checks picks the activity class, ending with the "Rugtek" branch for BP02Activity. When none matches, `intent` probably stays null, and the following `putExtra` call throws. The simplest fix is to return early from the handler when no intent was built. Returning true, as the handler probably does on the normal path, marks the event as handled, so nothing else reacts to it. An unknown printer name then means no print and no crash.

Both date listeners rebuild the query without the search term and call `changeCursor` and `settotal`. The old comment says outright that the list shows the whole range while text stays in the box. I don't want to copy the search filter's query logic into both listeners. If `searchText` already has content, I reassign its own text. That probably fires the existing text watcher, which applies the filter on top of the new Fromd/Tod range. When the box is empty I skip this, so there is no extra query. I update the comment to match. If a parse fails, the catch still leaves everything untouched, because the reassignment sits inside the try after the reload.

In `settotal`, `curcount` and `curtotal` are read and then dropped without being closed. I close both at the end, with null checks, since `GetCursor` may return null.

Tests should cover four things. An unrecognised printer name must not crash. A date change with search text present must show only matching orders in the new range. A date change with an empty box must show every order in the range. Repeated date changes must not pile up open cursors.